The test that inflates every ViewBinding layout runs with a plain inflater taken from the application context, wrapped in the app's light theme. The real screens inflate through AppCompat, which swaps plain widgets such as TextView for their AppCompat versions, and the code relies on that. The test therefore checks layouts under conditions the app never uses. It should inflate each layout the way the screens do, so that a pass means the layout works in the app.

Right now everyBindingInflatesItsLayout first installs a one-emoji set through EmojiManager, because the emoji views refuse to inflate without one. It then gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.LightThemeActivity. That inflater has no AppCompat factory. A TextView stays a plain TextView, while code working against the bound views probably expects AppCompatTextView and similar classes. The test can pass on layouts that behave differently in the app, or fail for reasons the app never hits. It could also happen that a view needs an AppCompat theme attribute that only the activity's setup supplies.

The most faithful inflater is one taken from a real AppCompatActivity. Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater() gives the activity's inflater with AppCompat's factory installed. I could wrap the application context more carefully or register the factory myself, but building the activity uses the same path the screens take with no hand assembly. One thing I still need to check is that the bare AppCompatActivity gets the app theme from the manifest or application rather than a default that lacks the app's attributes. If it doesn't, the theme has to be set before setup. The imports change from ContextThemeWrapper and RuntimeEnvironment to AppCompatActivity and Robolectric. The emoji install stays as it is, and I'll reword its comment. The loop over the databinding classes doesn't change. The test should still pin that every binding inflates, now under AppCompat substitution.